While a screen is in multi-select mode (for example, selecting bookmarks in an episode's container), nothing tells the screen that the mode turned on or off. So it cannot show or hide its multi-select toolbar. Screens need to follow the multi-select state as it changes.

Right now MultiSelectHelper keeps the mode only in the plain boolean isMultiSelecting, which setMultiSelecting assigns. A screen has nothing to observe. The episode container's binding therefore cannot toggle its toolbar when the bookmarks helper starts or stops selecting. I want a live form of the flag next to the boolean, so I'm adding a di7 (the project's live-data type, name unclear) that starts false. Subclasses such as the bookmarks helper can return it from getStateFlow, and a binding observer can make the toolbar VISIBLE or GONE from it. I keep the boolean as well, because existing callers probably still read it.

The catch is threading. setMultiSelecting might be called off the main thread, and a direct set there would probably fail. So I compare Looper.myLooper() with the main looper: on the main thread I set the value at once with k, and anywhere else I use postValue. A test should check that setting the flag on the main thread updates the live value immediately, that setting it on a background thread updates it once the main looper runs, and that the toolbar's visibility follows it. The toolbar's navigation button calls setMultiSelecting(false), so that path must hide the toolbar too.